The APK download routine in the software service manages its input and output streams by hand. It closes them once at the end of a successful download, then again in the finally block through null checks and swallowed exceptions. This double-close bookkeeping is verbose and easy to get wrong when the method is edited. I want the streams released automatically on both success and failure. Download progress notifications, the install intent, the failure handling and the connection disconnect should keep working exactly as they do now.

Today `download` declares `in` and `out` as null at the top. It opens them inside the try, copies in 8192-byte chunks, and posts a progress notification each time the percentage crosses a new 5% step. After the loop it closes `out` and `in` explicitly. The finally block then closes each one again if it is non-null, ignoring any exception, and disconnects `conn`. So on the success path each stream is closed twice, and there are four cleanup spots to keep in sync. Nothing is actually broken, but the structure invites mistakes.

I plan to put the stream opening and the copy loop inside a try-with-resources that declares both `InputStream in` and `FileOutputStream out`. Resources close in reverse order, so `out` closes first and `in` second, the same order as before. The explicit closes and the finally-block closes both go away. `conn` stays a manually managed variable because `HttpURLConnection` is not `AutoCloseable`, so the finally keeps only the `conn.disconnect()` call. One difference matters: an exception thrown from `out.close()` on success used to reach the outer catch and produce the "下载失败" notification and toast. It still does, because the try-with-resources sits inside the outer try. The install intent is built only after the resource block ends, so the file is fully flushed and closed before install starts. The project's minimum Android level and Java source level probably need a look, since try-with-resources requires language support.

A test should confirm a completed download leaves a closed, complete file and fires the install intent. A mid-stream read failure should close both streams, show the failure notification and still disconnect the connection.